The network callbacks in the search screen use inconsistent, unclear parameter names, such as a misspelled "userVolleky_action_name" in the error handler and "action_name" in the response handler. The activity-result check also compares against a bare -1. Readers should be able to follow these handlers easily, with names that match the other screens. Behaviour must not change.

In SearchActivity, onError takes its ApiAction as userVolleky_action_name and onResponse takes it as action_name. Other listeners in the project use yet other names, for example apiNa in SuboutletRecordsFragment. I want one clear name, action, across these ResponseListener implementations, so I am renaming the parameter in OutletMenuActivity and SuboutletRecordsFragment as well. The rename also covers the body of onResponse, where the SEARCH check reads the parameter. onError never reads its parameter, so only the signature changes there. Parameter names are not part of the Java override contract, so callers are unaffected.

onActivityResult tests resultCode == -1. That is the value of Activity.RESULT_OK, so I am replacing the literal with the constant. The meaning stays the same and the intent becomes visible. Request code 9 stays a literal for now, since it probably has to match whatever call starts that activity, and that still needs a look. Dismissing the dialog and hiding the keyboard stay unconditional in both callbacks. A test only needs to confirm that SEARCH responses are still parsed and that a RESULT_OK result with request code 9 still replaces the selected item.